The origami (paper crane letter) tests check who wrote a letter and who replied only by name. They never check that the avatar photos actually appear. A broken image load on the letter screen, the conversation, or the mailbox would go unnoticed. I want the tests to give the accounts involved a real photo and to assert that it shows up. It should show on the letter being read, beside the original letter and beside my reply once the writer is unlocked, and on the writer's row in my mailbox. The photo checks in other screens' tests should work the same way.

Today OrigamiTest creates accounts through rule.server.addAccount and has them write cranes. In tearingALetterUpThrowsItBackAndAReportIsStored it asserts that the drawn letter shows "from:小红". In aReplyGoesBackToTheWriterAndShowsInTheirMailbox it asserts that "阿强" appears after the first reply unlocks the writer, waiting with StartProgram.settle(2100). Nothing gives those accounts a photo, so nothing can check an avatar. The only avatar check I know of is in RecommendFragmentTest. It builds a 6×6 PNG inline, adds it through profile.addPhoto, and then polls the ImageView's BitmapDrawable width in a hand-written loop.

Copying that loop into several tests would be noisy, so I am moving it into Screens. photo(server, account) stores the 6×6 PNG as the account's avatar. showsPhoto(view) polls up to 51 times, settling 100 ms between tries, until the drawable is a BitmapDrawable of width 6. It returns false instead of throwing, so callers can wrap it in assertTrue. I also need image(root, text, id). It finds the view showing a given text and climbs its parents until one contains the wanted id. That lets me pick the avatar in the right chat row or mailbox row without knowing the adapter layout. RecommendFragmentTest then drops its inline bitmap code and Bitmap imports in favour of these helpers, and NsTest uses them too.

In the tear-up test I need a named `her` account so I can call photo on it before she writes. Then I check R.id.headimage on the letter. In the reply test, login's return value becomes `me` so both sides get a photo. After the unlock I check R.id.imgAvatar next to the letter text and next to my reply text. Then I build OrigamiMailActivity and check R.id.imgPhoto on the "阿强" row.

There are edge cases. image climbs parents with no guard, so if the text is missing, find probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test. A view whose drawable is a placeholder rather than a BitmapDrawable just keeps polling. Width 6 tells the loaded photo apart from a default avatar, as long as no placeholder happens to be 6 pixels wide, which seems unlikely. The photos have to be added before the activities load, or the first fetch would miss them.